Every screen that talks to the backend currently builds and manages its own Volley request queue. Each one keeps a lazily created field, has a private getter that calls Volley.newRequestQueue, and overrides onDestroy to stop the queue. The same boilerplate appears in AddExcersice, ManageEnrollFee, ReplyChat, UserManagment, SendBulkMessageNew and other activities, and the copies already differ slightly, for example in whether the queue is stopped before or after super.onDestroy(). The goal is for each screen to get a queue scoped to its lifetime from one shared place, so the pattern is written once and behaves the same everywhere.

Right now AddExcersice holds a RequestQueue field. Its private getRequestQueue() creates the queue on first use with Volley.newRequestQueue(this). Its onDestroy override stops the queue if one exists and then calls super. The exercise fetch, the exercise save and the JsonArrayParamsRequest call all go through that getter. ManageEnrollFee, ReplyChat, UserManagment and SendBulkMessageNew have near-identical copies. ManageEnrollFee calls super.onDestroy() before stopping, and UserManagment pulls the queue into a local before adding to it. Every copy is a chance for drift or for someone forgetting the onDestroy half.

I'm moving this into a helper, ScreenQueue, in the helper package next to JsonArrayParamsRequest and ResponseParser. Call sites become ScreenQueue.of(this).add(request). The helper has to own both halves of what each activity did by hand: create one queue per activity the first time it is asked, and stop it when that activity is destroyed. A single app-wide queue would cut the boilerplate but would lose the per-screen stop. Requests would keep running after the screen is gone, so I keep the lifetime scoping. Once that holds, each activity can drop its field, its getter, its onDestroy override, and the RequestQueue and Volley imports. AddExcersice's other onDestroy logic, if any, needs a check, but here the override did nothing but stop the queue.

Edge cases are the ones that matter. Repeated of(this) calls within one activity must return the same queue. The queue must be stopped exactly once, on destroy. Calling of() after destroy should not quietly leak a fresh queue. Other activities not covered here still need the same migration. Tests should check that the same instance comes back per activity, that separate activities get separate queues, and that destroy stops the queue and releases the reference.